The screen that lists books of one category still compiles against the old locations of the shared callback interface and the catalog helpers (the chapter-unlock manager and the config loader). It also talks to its list adapter through short method names whose meaning is unclear. Those helpers and the callback interface are being moved, so this screen needs to follow. Afterwards it should behave as before: it loads the category's books, shows them, and opens a book when a row is tapped. Its code should also be readable and consistent with the private-books and detail screens.

Today TypeBookActivity implements a Callback from app.core.api.callback and gets ChapterUnlockManager and ConfigLoader from app.core.util. It registers its row-click handler through a method called S and pushes results into the adapter through O. Its click handler takes an adapter typed as f_2<*, *>. It asks ConfigLoader.loadBooksByType for the category's books. The callback is declared over List<Book?>?, so both the list and its elements are nullable. The sibling screens are moving to app.callback.Callback and the app.catalog package. If this one is left behind, the build breaks, so it has to move in the same step.

I'll point the imports at app.callback.Callback and app.catalog. I'll register the click handler with setOnItemClickListener, fill the list with setList, and type the handler's adapter as BaseQuickAdapter<*, *>. That is the form PrivateBookActivity uses, so keeping the two screens parallel makes sense. The loader call becomes ConfigLoader.fetchCategoryBooks(type, this). Its signature in the loader still needs a look to confirm it accepts this callback type.

The callback type narrows to Callback<List<Book>>. onSuccess still takes a nullable List<Book>? but no longer allows null elements, and it still passes the list straight to setList. I should check that setList takes a nullable list the way O did. The click handler still casts getItem(position) to Book and passes it to ChapterUnlockManager.openBook, which returns early when the context or the book is null. The cover-view lookup and restoreStatusBar stay as they are. A test should check three things: a successful load fills the adapter with exactly the returned books, tapping a row opens the detail screen for the book at that position, and a null result does not crash the screen.